Reporting another user from their contact profile has no automated coverage. A user can open a friend's profile, go into its detail options, choose to report, pick a reason from the server's complaint types and submit. Nothing today proves that the right complaint reaches the server, that a missing reason is refused, or that an expired login sends the user back to the main screen without filing anything. This flow should be covered alongside the other contact scenarios, so that breaking it is caught before users see a wrong or lost report.

The contacts test class already covers K5–K8 and K10–K12: browsing and searching friends, adding one by phone or scanned code, viewing a profile, setting a remark and removing a friend. Its seed has two users, 张三 (id 1) and 李四 (id 2), and no dictionaries. The report path that starts from PersonInfoActivity goes through PersonOperationActivity to ReportPersonActivity and has no test. I am filing it as K13 and widening the class comment to match.

The report screen probably loads its reasons from a dictionary on the fake server, so the seed needs a "dicts" entry. I am adding sys_complain_type with two options, 广告营销 (val "1") and 骚扰谩骂 (val "2"). Two options matter. With only one, a test could pass even if the screen sent the first value no matter what was tapped. Choosing the second label and expecting complainType "2" shows that the tapped option is the one sent.

For the happy path I log in 李四 as "k13-b" first and then 张三 as "k13-a", so 张三 is the active session and the target account exists. I open the profile with the "account" extra and click btnDetail. The operations screen is started for a result, so I follow it with followForResult. From there I click btnReport and follow into the report screen. Then I wait until both labels are shown, which proves the dictionary was fetched and drawn, tap 骚扰谩骂 and submit. The screen should finish and toast "举报成功". After that the fake server should hold exactly one complaint with complainType "2", destAccId "k13-b" and createUser "1". That last field ties the report to the logged-in user id, not to the target.

The second test covers the refusals, and it launches ReportPersonActivity directly so it does not depend on the profile navigation. Submitting before choosing a reason must toast "请选择举报原因". I assert that right after the click, without waiting, because the check is probably local and needs no request. Next I want the expired-login branch. I log in as user 9, who is absent from the seed, so the server should reject the token. After picking a reason and submitting, I wait for the toast "登录已过期". I then expect MainActivity to have been started, and the complaints collection to stay empty. That pins down that an expired session sends nothing and goes back to the entry point.

I considered sharing one test for both the missing-type case and a successful submit. But a failure then would not tell me which rule broke, and the expired-login case needs a different logged-in user anyway. The test expects the dictionary to load even for user 9, so it assumes the reasons do not need a valid login. If that turns out to be wrong, the waitFor on 骚扰谩骂 would time out and show it.

Other changes needed: imports for PersonOperationActivity, ReportPersonActivity and MainActivity. The assertNotNull import still needs a look, because the import block may not include it yet. The helpers I rely on are records, lastToast, started, tap and shown from the test base. I should check that they work the way the other tests use them, and that the fake server accepts a "dicts" key in the seed and a "complaints" collection.